When the main screen is recreated, for example after rotation or after the process is restored, it jumps back to the tab named in the launch intent rather than the tab the user last chose. The user's selected tab should survive recreation. The intent's tab should apply only on a fresh launch.

Right now onCreate reads the saved position from savedInstanceState, defaulting to 0. It then passes that only as the fallback to getIntent().getIntExtra(KEY_POSITION, position). The activity keeps its original intent across recreation, so if it was started with a KEY_POSITION extra, that extra always wins. The restored position is used only when the intent has no extra. After a rotation, the user is thrown back to whatever tab the launcher asked for.

The fix is to flip the priority. When savedInstanceState is null, the launch is fresh, so I take the intent extra, defaulting to 0. Otherwise I take the saved KEY_POSITION. Then selectTab gets that single value.

Another route would be to clear the extra from the intent after reading it. That mutates shared state and is easy to miss. Branching on savedInstanceState is the usual idiom and keeps the change local.

onNewIntent handling, if any exists, still needs a look, since this change doesn't cover a new intent sent to an existing instance.

A test should launch with KEY_POSITION set to a non-zero tab, switch to another tab, recreate, and check that the switched tab stays selected. A launch without the extra should still open tab 0.